In `handleOcrResult`, the last parameter is named `onOcrResult`. That reads like a callback name, not the numeric status code it actually holds. This makes the success check and the error text confusing to follow. The parameter should get a name that says it is a result code, and the method should behave exactly as it does today.

Right now `handleOcrResult(w, wordList, msg, onOcrResult: Int)` takes an integer status. It treats 200 or 1 as success, which restores the handwriting tip text. Any other value puts an error string made of the status and `msg` into `tertiaryTipsText`, shows the waiting layout and the stroke order view, and clears the handwriting. The name `onOcrResult` looks like an event handler, so anyone reading the condition or the log line has to stop and work out that it is just a code. I'll rename the parameter to `code` and update its four uses in the body: the log line, the success condition and the error text. The log label "onOcrResult:" stays as it is, so log output does not change.

Since it is only a parameter name, positional callers are unaffected. Kotlin callers that pass it as a named argument (`onOcrResult = ...`) would break, so I need to search the project for those. No behaviour changes, so the only useful test is that a code of 200 or 1 still shows the tip text and any other code still shows the error text.